The presenter in SettingContract only works when its view is a SettingActivity, because each network call casts the view to that concrete class to tie the request's lifetime to the screen. Any other view implementation, such as a different activity or a test double, fails at runtime. The presenter should bind request lifetimes through the view it was given, so it is reusable and testable.

Three request chains in the presenter (the web response fetch by webId, the raw response fetch, and logout) each call compose with ((SettingActivity) model).bindUntilEvent(ActivityEvent.DESTROY). That hard cast couples the contract to one activity. It throws a ClassCastException for any other implementer, and it hides the view's real capability behind a concrete type. Since I am calling model.<T>bindUntilEvent directly, the type of model must already expose bindUntilEvent from RxLifecycle's LifecycleProvider. That is probably declared on the view interface, or the view interface probably extends the provider. I still need to check this, because if it is not already true the calls won't compile. Dropping the cast keeps the explicit type witnesses <String> and <HttpResult<Void>>, so inference behaves as before.

The logout path still casts model to Context for ProgressSubscriber. That coupling remains, so a fake view there must also be a Context. The scheduler ordering stays as it is, with subscribeOn io, then compose, then observeOn the main thread. A test should use a non-activity view whose bindUntilEvent returns a controllable transformer, and check that each of the three requests is composed with it and stops delivering after DESTROY.